Share callers disagree on what a share payload is. The publish editor builds one class and the "recommend to a friend" entry in the mine screen builds another, both holding a title and a link. Sharing should use a single payload type everywhere, so the share dialog and its sources stay consistent and easier to maintain.

Today PublishEditActivity's anonymous ShareSource returns a ShareContent2 from getShareContent, fills in the article title, and wraps the app URL in a ShareContent. MineFragment does the same job with ShareData. Two parallel types carry the same title-plus-content shape, which is probably why ShareSource and ShareDialog are awkward to evolve. I'm introducing one class, ShareInfo, in the share package with a title and a ShareContent, and pointing both callers at it. I'm not keeping ShareContent2 or ShareData, because either name would leave the other caller diverging.

In this file the change is small: swap the import and change the return type and construction in getShareContent. The title and URL handling stay as they are. ShareSource's declared return type must match ShareInfo, and the old classes may have other users, so both still need a look. The thing to test is that shares from the publish editor and the recommend entry both still carry the right title and link.